Tapping the flower button on a fair's detail screen should float exactly one flower image over the page. It appears a single tap can add more than one image to the root layout. That looks wrong and leaves extra views behind. I want one tap to produce exactly one floating image, with a regression test that guards it.

The detail screen puts floating flower images into the root layout, `rl_root`, when the user taps `tv_flower`. I suspect more than one view is added per tap. The cause is probably a click listener that is registered twice, or an animation that spawns its view again, but I still need to look at the activity to confirm which. Nothing here proves the root cause. What I can do is pin the observable behaviour: the number of children of `rl_root` after one tap.

The test logs in, opens fair 4 with `openFair`, and records the child count before tapping. After the tap it waits until the count grows, which avoids flakiness from the animation being posted asynchronously. It then calls `TestApp.settle()` so any late duplicate additions have time to land, and asserts the count is exactly one more than before. Waiting only for "greater than" and not settling would miss a second image added a moment later. If the animation later removes its view, this check could race. Settling before asserting equal-plus-one is a deliberate choice, and I'll keep an eye on it.